The Mary prayers screen wires each of its fifteen buttons (marian_hymns and c1 through c14) to a click listener with a meaningless one-letter name such as g, k, c_2 or b_2. These listeners live in a separate package. Nothing in the names says which prayer a button opens, the order doesn't match the button ids, and comments warn readers to check every pairing before touching a button. Some listeners aren't imported and have to be written fully qualified. I'd like each listener named after the prayer it opens and kept alongside the screen, so the wiring reads correctly at a glance.

Right now onCreate in MaryPrayers looks up each button by id and attaches a listener built from a class in package b.c.a. The names are single letters or letters with a _2 suffix, and they don't follow the buttons' order. c1 gets a, c2 gets k, c3 gets c_2, and so on. A comment spells out that the pairings aren't in id order. Two of the classes, a and h, aren't imported and are written fully qualified, with a comment saying so. b_2 is also written qualified, though nothing comments on it. The only way to find out which screen a button opens is to open each listener and read its Javadoc, for example "Click listener of MaryPrayers' c7 button: opens OSanctissima".

Each listener's Javadoc already names its target, so I'll take the new names from those. The pattern is Open followed by the activity name: OpenMarianHymns, OpenAveReginaCaelorum, OpenBeneathThyProtection, and so on up to OpenMemorare for c14. I'll also move the classes into com.melmeren.pocketprayers next to MaryPrayers. After the move they no longer need to import MaryPrayers or their target activities, and MaryPrayers can drop its whole block of b.c.a imports along with the fully qualified references. I'm keeping them as standalone classes, each holding a screen field and a constructor that takes MaryPrayers. Folding them into lambdas or a single shared listener would be a bigger change, and renaming is enough to fix the readability problem.

The real risk here is pairing a button with the wrong prayer. I have to carry each existing mapping over exactly, so c9 stays with the Velankani listener and c11 stays with the Our Lady of Sorrows one (class h, which isn't in the imports). I'll check each new name against the Javadoc of the class it replaces, not against the button's position on screen. Once every name matches its target, the comments warning about pairing order and fully qualified names no longer apply, and I'll remove them.

Other code may still refer to the old b.c.a names. That includes the h listener and any other screens that use the same package. Those references need a look, and anything still pointing at a moved class will break compilation. ProGuard or keep rules that mention b.c.a also need checking.

A test should click each of the fifteen buttons, marian_hymns and c1 through c14, and confirm the intent it starts targets the expected activity. For example, c13 should open HailHolyQueen, c12 HolyMary and c6 MiraculousMedal1. That locks in the mapping so a later rename can't quietly swap two prayers.